The request classes such as SwitchPushReq carry getter and setter boilerplate for every field. Callers only build them through newInstance, and the accessors add noise. Trim these request objects down to their fields and the factory while keeping the serialized request unchanged.

Right now SwitchPushReq.newInstance creates an instance and fills accessToken from SharedPreferencesMgr and openMessagePush from the argument, both through setters. The class also exposes getAccessToken, setAccessToken, getOpenMessagePush and setOpenMessagePush, which appear to exist only for that factory. The same pattern repeats across LineChatReq, PageRequest, DormitoryNewReq, StoreOrderPayReq and the other request classes. Because newInstance is inside the class, it can assign the fields directly, so I'll do that and delete the accessors. The field declarations themselves stay as they are.

The main risk is reaching the fields through reflection. If the JSON serializer is configured to use bean getters and not fields, the request body would go out empty. So I need to check the serializer setup, and also grep for any caller of these getters or setters. A test should serialize SwitchPushReq.newInstance(1) and assert that both accessToken and openMessagePush appear with the expected values.